Several generated binding classes have names that don't match what they bind. The class named like the card-item binding actually binds a single text view, while the real card and phone-login bindings carry unclear "2" suffixes. Rename them to fit their layouts, and keep every layout tag in the mapper inflating the same binding it does today.

The mapper switches on the layout id and checks the tag. Today fragment_sms_login builds PhoneLoginBinding2 and item_history_location builds CardItemBinding2. item_scan_result_disclaimer builds CardItemBindingImpl, which really binds one text value into a LinearLayout's second view, with two mapped slots. I am renaming PhoneLoginBinding2 to InputFormBindingImpl, the single-text binding to TextBinding, and the card binding to CardItemBindingImpl. That last class extends CardItemBinding, maps eight slots and uses a ConstraintLayout root.

The risky part is that the name CardItemBindingImpl gets reused. If I update only the history-location case, the disclaimer case still compiles. It then quietly builds the card binding on the disclaimer layout, and the casts or slot mapping would probably fail at runtime. So all three cases change together, and the disclaimer case moves to TextBinding. Other references to the old names still need a check. A test should inflate each of the three layouts through the mapper and check the type it returns: an InputFormBinding, a CardItemBinding and a BaseTextBinding.